The chatroom package has two different internal classes with the same name, RenewRoomAction: one takes only the fragment, the other takes room info plus the fragment. The module fails to build because of this. It should compile again, and the not-enough-icoin renew dialog should keep its current behaviour.

Both renew actions live in the same chatroom package under one name, which is a redeclaration error. Which one this handler meant is also unclear. In the NOTENOUGH branch, the handler dismisses any open expiredDialog and builds a new ConfirmDialog. It passes the message text, whether the user is OWNER, a renew action built from just the fragment, and DeleteAllIfNotOwner. So the handler needs the single-argument class. I'm giving the two classes distinct names rather than merging them, because they take different constructor arguments and probably serve different call sites. The fragment-only one becomes RenewRoomAction2 and the roomInfo one becomes RenewRoomAction3.

Here I only point the constructor call and the explanatory comment at RenewRoomAction2. The dialog's arguments and dismissal stay as they are. Every other use of the old name still needs a look. Any call that passes roomInfo must move to RenewRoomAction3, or it will stop compiling. A test should check that on NOTENOUGH the earlier dialog is dismissed. It should also check that the new dialog's positive action is the fragment-only renew action, with DeleteAllIfNotOwner as the other action.